The app's shared helper class is named in lowercase, unlike normal Java class naming, and every screen calls it under that name. It should be renamed to a conventional capitalized name across the code base, without changing behaviour, so the code reads consistently and is easier to test.

In the compose-body activity, onCreate fills the subject and body fields from the support class's static password and sessionCookie fields, both passed through decodeUrl. okClick writes the edited text back to those fields as plain strings, without decoding, and then finishes with RESULT_OK. Reusing password and sessionCookie to carry a subject and body is unclear, but it is not part of this task. I only point these references at the renamed class and leave the logic exactly as it is.

Java has no type alias. A thin subclass or a wrapper kept under the old name would leave two names for the same static state. A clean rename is simpler, but every caller has to move together. That includes the swipe detector, the about dialog, the app rater and the account config's encrypt and decrypt calls. The message helper also becomes showToast, and its MessageType enum moves inside the class, so the ERROR references change with it. If the build compiles, the rename is complete. A Robolectric settings test should confirm that nothing changed: an account entered on first start is saved with the password encrypted, loads again correctly, and the main WebView then loads the normalized URL.